When a card on the deck screen is swiped up to the recycle bin, the genie effect pulls it into the top of the screen instead of into the recycle-bin button in the top bar. This makes it look as if the photo went nowhere in particular. It also breaks the link between the gesture and the button where deleted photos can be found again. The card should visibly fly into that recycle-bin button.

In DeckCardArea the deck card is rendered with a hard-coded Rect.Zero where the bin bounds go, next to the genie target and BitmapTransitionState. With an empty rect the swipe-up genie probably falls back to the top of the screen. The recycle-bin IconButton lives in the top bar that AlbumGrid's deck screen draws, well above the card area and outside its layout. So the card area has no way to know where the button sits. Threading a Rect parameter down through the AnimatedContent's deckContent.Content(target) would mean changing that content interface for every target. Instead I'll declare a compositionLocalOf defaulting to Rect.Zero next to the deck card area. The screen then measures the button with onGloballyPositioned and boundsInRoot into a remembered state and provides it around the content. The zero default keeps today's behaviour until the button has been laid out. Once the button moves, the card area recomposes with the new value.

Elsewhere, the swipe renderer has to push the bounds into the genie state on each composition, probably through a SideEffect. The transition state needs a field to hold the rect. The KDoc for the vertical exit and dismiss paths should say the card goes into the button. For the test, I'll swipe a red card up and hold it so its small bitmap loads. Then I'll step paused frames and assert that the red centroid at some point lies horizontally within the bin button and above its bottom. That needs the test driver's swipe to take a hold callback and a configurable settle time.